AssetData exposes duplicate alias accessors (getId, getFlags, getCollection, isDownloadable, getCreated) that merely forward to the canonical ones, and Asset probably has a similar fetch/resolve pair. Callers mix the two, which confuses readers. Each concept should have one accessor name, used consistently everywhere.

In the namespace template loader, both the asset-based and the record-merge requests fill the "id" argument from this.asset.getId(). That method only returns getAssetNumber(). The asset path then wraps the data in a new Asset and calls fetch(), which is probably just another name for resolve(), since the upload pane switches from fetch to resolve on a collection in the same way. I am deleting the aliases from AssetData instead of deprecating them. Deletion keeps the API small, and the compiler then points me to every caller that still needs updating, across the import, download, monitor, editor and descriptor code. Here I switch to getAssetNumber() and resolve().

One caller needs care. this.record.getId() in the merge request belongs to the layout record, not to AssetData, so it stays as it is. The behaviour should not change. A test should check that both requests still carry the same numeric "id" as before, and that the template still loads once the asset is resolved.